The player activity stores its current adjustment state under names that don't match what they hold. The pitch value lives in `effectIndex`, the speed/rate in `effectValue` and the amplify level in `tempo`. The voice changer module is held as `vCM`. Anyone reading the activity, the pitch/rate/amplify action handlers or the activity test has to keep that mapping in their head, and the misleading names make mistakes easy. These fields should be named for what they actually represent, consistently everywhere they are used.

Today the activity keeps three `@JvmField` properties that the seek-bar actions write into. `PitchAction` calls `setAudioPitch` and then stores the value in `effectIndex`. `RateAction` widens its value to a float, calls `setAudioRate` and stores it in `effectValue`. `AmplifyAction` calls `setAmplify` and stores the widened value it passed in `tempo`. Nothing about "index", "value" or "tempo" tells a reader which slider owns which field. "Tempo" is actively misleading for an amplify level, because the rate slider is the one that affects speed. `vCM` is an opaque abbreviation for the `VoiceChangerModule`.

I'm doing a plain rename: `effectIndex` to `pitch`, `effectValue` to `rate`, `tempo` to `amplify`, `vCM` to `voiceChanger`. Types, defaults and `@JvmField` annotations stay exactly as they are. The Java action classes read these as raw fields, so they have to change in step. That includes the strings passed to `throwUninitializedPropertyAccessException`, so the error still names the real property. The comments in those actions that mention the old field names need updating too. While I'm in the asset-loading block I'll also rename the backticked `is` stream variable to `input`. Behaviour doesn't change, so the ordering matters only for readability. The "stored only after the call succeeds" semantics stay intact. I'd rather not introduce a holder object for the three values, because the actions assign fields directly and a rename keeps the change mechanical.

The activity test reads these fields to check slider effects and uses `vCM.dbMedia` to reach the player, so it has to follow the rename. The assertions should keep pinning the same things under the new names. Tapping Girl should give pitch 4, rate 20 and amplify 100. Dragging the sliders should give -3, 50 and 60. Tapping Monster should give -10, -25 and 100. The playback helper should get its player from `voiceChanger.dbMedia`. Any other references to the old names elsewhere in the project, such as layouts, other fragments or reflection, still need a search.